Several private fields in the CaltaLix_2 frame have misleading names. Thread1 holds the worker thread, the MidiDevice.Info fields are called "Index", and the checksum field says "Volume". Rename them so they say what they hold, and keep the existing test passing.

The frame keeps the worker thread that START swaps in as Thread1. Its comment says as much, but the name does not. OutputIndex and InputIndex hold MidiDevice.Info objects taken from MidiDeviceList, not array positions, while MidiShowList[index] is the real index, so the names mislead. CheckSumVolume holds the checksum that sendSysexMessage computes, and "Volume" suggests something else. I'm renaming them to WorkerThread, OutputInfo, InputInfo and CheckSumValue. Every use goes with them, including the comment explaining why the checksum messages follow sendSysexMessage. Behaviour stays the same.

The catch is that the CaltaLix_2Test test reads private fields by name string through get("Thread1"). The compiler won't flag those, so the test would fail at run time after the rename. I'm updating the three get calls in the start/cancel scenario to "WorkerThread". The test should still join the worker, assert that it is no longer alive, and check that txtUpdateFile is empty and jRadioButtonAction is unselected. Other tests probably reach the renamed fields by string too, so I'll search for those strings before finishing.